The online music screen cannot tell which pieces are already on the phone. A piece downloaded earlier still shows as not downloaded. A row whose saved file has since been deleted still points at that missing file. Each row should show "on the phone" when its local file really exists and "not downloaded" otherwise. A download in progress should keep showing as in progress.

Today the download utility only reports success, failure and progress through its listener. Nothing checks a row's saved path against the disk. The fragment's success handler now stores the file's path on the entity and sets state 0; its comment says it then re-checks the file. So the utility needs a check that works by position. I'll keep a reference to the list the screen shows inside the singleton. A whole-list pass marks every row, and a single-position check does the same work for one row. I store the caller's list object rather than a copy, so the marks land on the entities the adapter already shows. That also means the fragment probably has to hand the list over again whenever it reloads; that call site still needs a look. The Context parameter goes unused for now, probably kept for callers.

The rules per row: a non-empty local path whose file exists gives state 4. Otherwise, unless the row is in state 2, the stale path is cleared and the state becomes 1. The existence check comes first, so a downloading row whose file already exists also moves to 4. Whether a partial file can sit at that path during a download needs checking. A null list becomes empty, and an out-of-range position does nothing. Tests should pin down each case: existing file gives 4, missing file gives 1 with the path cleared, state 2 without a file stays 2, and bad positions and a null list are handled.